Binding the restaurant list content requires the cuisine list sheet and the filter sheet to be FrameLayouts. The layout should be free to use a different kind of view for those two sheets, in some or all of its variants, without the binding failing at runtime or refusing to compile. Everything else about binding the screen should stay as it is.

RestaurantListContentBinding currently types cuisineListSheet and filterSheet as FrameLayout in three places: the public fields, the constructor parameters, and the locals in bind that hold the result of ViewBindings.findChildViewById. That lookup is generic over the target type, so if the view with R.id.cuisineListSheet or R.id.filterSheet is not a FrameLayout, the implicit cast fails with a ClassCastException while the screen is being bound. The binding has to match whatever the layout declares for those ids. When the sheets can be different types, View is the common type that always fits. Naming some other concrete class would only move the same problem, so I widen both sheets to View and keep every other field typed as it is.

The three places must change together, or the constructor call at the end of bind will not compile. The missingId handling stays the same: a null lookup still breaks out and reports the missing id. Callers that read these two fields need a look. Anything that depends on FrameLayout-specific API, such as its layout params or child handling, will stop compiling or will need a cast. Callers that only pass the sheet on as a plain View, for example to attach a behaviour or toggle visibility, should be unaffected. A test should inflate the restaurant list content in each layout variant, bind it, and confirm that bind succeeds and both sheet fields are non-null.